The event sync task is written against an old event repository: wrong package, old API property and an old refresh callback. It should use the current repository's events API and, after a successful refresh, trigger its throttled comment fetch for the refreshed event ids.

Right now SyncSuspendTask imports EventRepository from app.repository. It calls repository.eventsApi.getEvents() and, after emitting the refreshed list, calls repository.onEventsRefreshed with the remote ids. The repository the app uses lives in app.auth, exposes its Retrofit service as api, and handles refreshed ids through fetchCommentsThrottled. So the task points at names that do not match it. I want to retarget the import and these two calls directly. Adding a compatibility shim would leave two ways to reach the same repository. LoginResult still comes from app.repository, and I keep that import. Other renames are happening around this, such as EventsViewModel and conversationUserId. Any other references to the old package or member names still need a look.

The flow itself stays as it is. Cached events are emitted first. The remote list is emitted only when response.raw().isSuccessful, and only after that are the ids handed to the repository. Exceptions are still swallowed. A test should check three things. On success, the collector receives the cached list and then the remote list. After that, fetchCommentsThrottled gets exactly the remote ids. On a failed or throwing request, only the cached list is emitted and no comment fetch happens.